The task-approval tests in TaskTest check only part of the choose-user and commit flow. Two things stay unverified. One is whether the checkbox on each user row is hidden or pre-checked as the screen expects. The other is what happens after a task is committed to another user: it should leave the submitter's task list and show up in the assignee's list. Without coverage here, a regression in row rendering or in reassignment could pass unnoticed. The tests should pin down these visible outcomes end to end.

Right now the single-choice test loads the user list and asserts that choose_btn is GONE. It then clicks 马超 (E013), commits, and checks that the backend's assignees for I013 became ["E013"]. That proves the server state. It says nothing about the UI after the commit, or about how rows look. I want to add checks on the chooseuser_chbox view of the first rendered row. In the single-choice screen it should be GONE. In the search-based test, the first row, 王芳, should come back checked, probably because she is already selected. I get the view from the adapter's getView on the rows helper, because that checks what the adapter produces without depending on which list children happen to be laid out.

After the commit, the next screen is probably a fresh TaskListActivity. I will wait for its rows and assert that "请假申请-13" is no longer in the subjects. Then I open E013's task list through Stand.menu and assert the task is there. Checking both sides catches the case where the assignee field updates but one of the lists is stale. I need to import CheckBox for the isChecked cast.

These extra round trips add several network waits to a single test. Stand.waitFor idles the main looper a bounded number of times, and 500 iterations is probably too tight for this longer chain. I will raise it to 1500 rather than adding per-call timeouts, so every test gets the same headroom.